The view bindings for the live-group list screens find their required views through a helper from an unrelated com.pelmebex.bidding package, not through the ButterKnife runtime they are otherwise built on. That ties list-screen bindings to a foreign module. We want these bindings to depend only on ButterKnife, with the same required-view behaviour and the same error labels for missing or mistyped views.

AbsLiveGroupListFragment_ViewBinding implements ButterKnife's Unbinder. Yet its constructor fills mRvLiveGroups, mSwipeRefreshLayout and mFlParent through ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. Each call passes the source view, an id (rv_live_group, swipe_refresh_layout, fl_parent), a "field '…'" label and the expected class. This is the same signature ButterKnife's internal Utils.findRequiredViewAsType takes, so I can change the import to butterknife.internal.Utils and swap only the class name in each call. Ids, labels and types stay the same. I probably should not write a local lookup helper either, because that would duplicate what the runtime already provides. I should still check that ViewFinder2 fails on a missing id and casts to the type the way Utils does, so lookups do not quietly behave differently.

The same dependency shows up in the sibling bindings, and they all need the same swap. That covers UserLiveGroupPage, AbsLiveGroupListActivity, LiveGroupBlackListActivity, MainFollowsFragment and HomeFollowsFragment. I also need to search the rest of the project for any remaining ViewFinder2 imports. A test should inflate each layout and check that every field binds. It should also check that a layout missing, for example, fl_parent still throws an error naming "field 'mFlParent'".